Retrieving purchase information in the background is broken. The info task does not query the owned purchases through the billing helper, and an empty string makes its small character helper fail. The query should return the purchases of both product kinds, joined together, and empty strings should not crash it.

In its run method, ProductInfoTask builds its result from two calls to InAppBillingHelper.getInfoString, one with INFO_STRINGS[0] and one with INFO_STRINGS[2]. It adds INFO_STRINGS[1] between the two parts only when the second is non-empty and the first produced text. The helper method that actually pages through purchases is queryPurchases(int, String), so the task should call that with the same mask. queryPurchases is private, so I have to widen it to package level. consumePurchase and querySkuDetails need the same change so that tasks in this package can reach them. In the helper, the info request also passes the wrong objects to runInBackground: the callback sits where the task should be. It has to run ProductInfoTask(wdMask, stashedResults) as the task and a CallbackRunnable as the callback.

toCharBuffer tests retValue.length < 2 and then writes retValue[0]. For an empty string that is an index out of bounds. Testing length == 1 keeps the one-character case and leaves other lengths untouched. The helper's toCharArray has the same guard and gets the same fix. Tests should cover an empty string, a one-character string, and the separator being added only when both parts are non-empty.